The sample-writing path in WavFileWriter has small bits of clutter: a redundant double set of parentheses around a cast, and a local alias of the PCM buffer that adds nothing. Tidy these up so the write path reads plainly, with no change in behaviour.

When the data-size limit is about to be exceeded, the write method computes the remaining room as a cast of maxDataBytes minus bytesWritten, but wraps the subtraction in an extra, pointless pair of parentheses. It then rounds that value down to a multiple of blockAlign and derives count from it. Later, after encodePcm fills pcmBuffer, it copies the reference into a local named buffer only to pass that to outputStream.write. Neither construct does anything: the parentheses don't change precedence, and the alias is never reassigned or used elsewhere.

I'll drop the extra parentheses and pass pcmBuffer straight to write. The cast still applies to the whole difference, so the truncation and the blockAlign rounding behave as before. pcmBuffer is the same object the alias pointed to, so the bytes written and the header updates for dataSize and durationMs are unchanged. No tests need to change. Existing tests of the limit case, where the remaining room is not a multiple of blockAlign, should keep passing as they are.